Three small problems in the launcher UI helper need fixing. The asset image loader opens resource streams and never closes them. The hover lift animation accepts a vertical offset but ignores it, so cards only scale and never rise. Moving the pointer in and out quickly starts overlapping animations that fight each other, so a card can settle in the wrong state. The loader should still never return null. The hover should scale and move by the requested amount, and the most recent hover or exit should decide where the card ends up.

Right now assetImage calls ClassLoader.getSystemResourceAsStream and builds an Image from the result. It never closes either the requested stream or the fallback stream. In installLiftAnimation the enter handler calls animateNodeLift with a hard-coded 0.0 translate, so the hoverTranslateY parameter is dead. Every call to animateNodeLift creates and plays a new Timeline without touching any timeline already running on that node. An enter and an exit that come close together therefore both drive scaleX, scaleY and translateY at the same moment, and the one that finishes last wins, whichever event came first.

For the streams, I'll use try-with-resources. I want a single block that covers both cases, so I declare the fallback resource conditionally: it is null when the primary source exists, and try-with-resources skips null resources when closing. Closing can throw IOException. In that case I return the blank 1x1 WritableImage, which keeps the promise that the method never returns null. Image reads the stream fully in its constructor, probably, so closing afterwards is fine. That's worth confirming.

For the lift, I pass hoverTranslateY through on enter and update the Javadoc so it says that exit returns to 1.0 and 0. For the overlap, I keep the running timeline in the node's properties map keyed by Timeline.class. Map.put hands back the previous value, so one call both stores the new timeline and gives me the old one to stop. I could have kept a field map keyed by node, but that would keep nodes alive and add cleanup work; node properties go away with the node. Frame 0 already reads the node's current values, so stopping mid-flight and starting the new animation continues without a jump. I'll add a line about "latest target wins" to that comment.

Tests should check four things. assetImage returns a non-null image for a missing location. Hovering ends at the given scale and translateY. An enter quickly followed by an exit settles at scale 1.0 and translate 0. After the next animation starts, the earlier timeline is stopped.